Several problems in the TTS speaker. When text is split into many short pieces and then merged into fewer tasks, the display text shown for each task does not match what is spoken; it comes from the wrong piece. Slashes are stripped out of the text before speaking, so things like dates or "km/h" come out wrong. After a chained speech task finishes, only the first part is cleaned up and the later parts linger. Resetting the speaker can crash when no provider is set. Each task's display text should match its spoken text, slashes should be kept, every finished part should be cleaned up, and reset should not crash.

Splitting happens in two stages. First the text becomes a list of small pieces (`result`) with a parallel list of display strings (`displayTexts`). Then pieces are packed into chunks in `finalResult`, a non-empty chunk being flushed when the next piece would take it past `maxTextLenPerTask` (20) characters. When building each `SpeechTask`, `displayText` is looked up by the merged task index in the unmerged `displayTexts`. Once any merging happens the indexes no longer match, so task 1 shows the display text of piece 1 rather than the pieces it actually holds. Past the end it falls back to `reading1`.

The fix I want is to build display chunks in step with the spoken ones. Every time a piece is added to `curr`, I add the matching display piece to a parallel builder. When `curr` is flushed, the display builder is flushed too, and the tail gets the same treatment. Then the display lookup indexes into a merged display list whose length equals `finalResult`. I prefer this to re-deriving display text from the merged reading string, because display text can differ from what is read (pronunciation substitutions, probably). Walking with a separate `pieceIndex` assumes `displayTexts` has one entry per element of `result`. That is probably true but I still need to check where both lists are filled, because a mismatch would throw on `get`. The fallback to `reading1` stays for safety.

In the synthesize-complete loop, data is delivered along `part.nextPart`, but only `removeTask(st)` runs afterwards, so later parts of the chain stay registered. I'll grab `next` before removing each part, then advance. Presumably the loop starts at `st`, so the head is still removed. Removing inside the loop rather than in a second pass keeps it to one walk and avoids reading `nextPart` after removal.

The sanitizing regex keeps a whitelist of punctuation. `/` is missing, so it gets deleted. I'll add it to the character class next to the space. In the reset path, `providerRef.clear()` runs unconditionally, and `providerRef` can evidently be null there. I'll guard it with a null check, and the rest of the reset continues as before.

Tests should check several things. Text long enough to merge several pieces should give tasks whose `displayText` equals the concatenation of their pieces' display strings, and the task count should be unchanged. A string containing `/` should keep it through sanitizing. A multi-part chain should leave no part registered after completion. Resetting with a null `providerRef` should not throw.